In the button event factory, several parameters have generic names like `str` and `map`, which say nothing about their role. Yet the null-check messages and the doc comments already call them `action` and `extraProperties`. This makes the methods harder to read, and it means an error message names a parameter that is not in the signature. The parameter names should match those messages in both `createEvent` methods and in `buttonTapEvent`, including its default-argument form. The sibling action and modal event factories should match too. No behavior should change.

Right now `buttonTapEvent` takes `ctaName` and a `map`, while `createEvent` takes `str` and `map`. Each one still passes "action" or "extraProperties" to `Intrinsics.checkNotNullParameter`. So the names in a failure message don't match the names in the signature. The static `buttonTapEvent$default` helper also calls its map `map`. When bit 2 of the mask is set, it reassigns that parameter to an empty map and then forwards it. The fix is a rename only: the names take their values from the existing check strings. A rename of a parameter can't shift behavior, since Java callers bind by position.

I'm choosing to rename the parameters rather than change the message strings. The doc comments already say "extraProperties", so those strings are the names the code is written against. The same cleanup belongs in `ActionEventFactory.createEvent`, which duplicates this method, and in `ModalEventFactory`. There `modalEvent` copies `map` into a local named `extraProperties`, and once the parameter carries that name the local becomes redundant. I also need to update the default-method doc comment in that file. The mask logic, the null-marker throw, and the order of `properties.put("CTAName", ...)` after the copy all stay exactly as they are.

Tests should confirm that behavior holds. CTAName passed to `buttonTapEvent` should still override any CTAName key in extraProperties. The default form with mask bit 2 should give an event whose only key is CTAName. `createEvent` should pass its map through unchanged. A null argument should still fail with a message naming "extraProperties" or "action", which now matches the signature.